Several list classes import SectionedRecyclerViewAdapter under a shorter alias, and one also renames DiffUtil on import. A reader, or a search for the real class name, ends up at an alias instead of the library type. Please drop these import aliases so every file uses the library's own class names. Readability and grep-ability improve, and behaviour must not change.

In DriversSection, SectionedRecyclerViewAdapter is imported as SectionedAdapter and DiffUtil as DiffUtilLib. The constructor parameter uses the alias, and the drivers update calls DiffUtilLib.calculateDiff before dispatching through SectionAdapterObserver. The aliases are only renames, but they hide the real type. A search for SectionedRecyclerViewAdapter misses these uses, and DiffUtilLib looks like a separate utility. The same SectionedAdapter alias recurs in PaymentsSection, VehiclesSection, DocumentsFragment and FineListFragment. VehiclesSection already imports DiffUtil plainly, so the code is inconsistent. I'll remove the aliases and use the plain names everywhere.

Changing one file at a time is fine, because an alias is local to its own file. For each file I need to rewrite every use of the alias: constructor parameters, lateinit fields, the setState parameter type and the SectionedRecyclerViewAdapter() constructor calls. Any use I miss won't compile. I also need to check that no other symbol named DiffUtil or SectionedRecyclerViewAdapter is already imported in these files. That would explain why the alias was added and would now cause a clash. I'm leaving the resource aliases such as ViewIds, StringRes and PluralsRes alone, since they shorten R nested classes and are a separate matter. No test change is needed. A clean build is what confirms nothing broke, and existing list and diff behaviour should stay identical.